Some names in the config screen say the wrong thing, which makes the code harder to follow. The string that every setting carries is called `searchKey`, but it also builds the translated label, so it is the setting's key in general, not a search-only value. The category tab loop names its category `value`. The slider's render code calls the handle's horizontal position `fill`, which reads like the `graphics.fill` calls around it. I want these renamed so each name says what it holds. Nothing visible should change: tabs, search, labels and slider drawing must work exactly as before.

Right now the abstract `Setting` class stores a `Category` and a `String searchKey`. The name suggests the string is only there for search. In fact `label()` builds its text from `tr("option." + this.searchKey)`, and two subclasses override `label()` to call `tr(this.searchKey)` directly. The filter in the settings list matches the needle against the lowercased label, the lowercased `searchKey`, and the category label. So the field is the setting's identifying key, and search is just one of its uses. I'll rename it to `key`, covering the field, the constructor parameter and every read. Any other subclass or caller that touches the field outside these spots still needs a look before I'm done. If one is missed it won't compile, so nothing can break silently.

In `init`, the tab loop goes over `Category.values()` with a variable called `value`. That name says nothing, and elsewhere in the file `value` means a slider or config value. I'll call it `category`. That name is also used by the screen's `category` field, which the selected-state lambda reads. That lambda already writes `this.category`, so the field access stays explicit and the comparison means what it did before. I just need to check that no bare `category` inside the loop now refers to the local by mistake. The `selectCategory` lambda and the `label()` call should use the loop variable, and they do.

In the slider's render method, `fill` holds `left + round((right - left) * this.value)`. It serves as the end of the cyan track fill, as the handle's centre and as the outline anchor, and sitting among the `graphics.fill(...)` calls it reads like a method reference. The comment above it already talks about the handle's position, so `handleX` fits both the comment and how the value is used. The arithmetic and the offsets (−2, +3, width 5, height 9) stay exactly as they are.

I'm choosing not to restructure anything, for example by splitting the key into separate search and label parts. That would be a design change, and all I want here is clarity. The config file helper and the block colour code get the same kind of rename in parallel, `value` to `defaultValue` and `distance` to `distanceSquared`, so the naming stays consistent. Since behaviour shouldn't move, a test would check three things. Searching by a raw key still finds its setting. A setting's label still resolves to `option.<key>`, or to the bare key for the overriding types. A slider at position 0.5 on a 200-pixel track still draws its handle at `left + 100`.